In the unpaid orders list, several things go wrong when orders hit their half-hour payment deadline. When several rows lapse at the same moment, not all of them disappear cleanly. Rows shown afterwards, such as after reselecting the tab while the server still lists those orders, can come up without a pay button. An order that is already past its deadline when its row is bound is not dropped properly. Expired orders should all leave the list, and every live row should offer payment.

When an unpaid row is bound in convert, a positive remainingMillis starts a countdown. Its onFinish hides wtv_do_pay and calls remove(helper.getAdapterPosition()). Otherwise the row is marked "订单已失效", its pay button is hidden, and remove is called straight away during the bind. There are three faults. First, nothing sets the pay button back to visible, so a recycled holder that last showed a lapsed row keeps it hidden for a live order. Second, when several timers finish together, earlier removals or rebinding can leave a holder with no adapter position, so remove gets NO_POSITION. Third, removing during a bind happens inside RecyclerView's layout pass, which throws.

My fix has three parts. I make the pay button visible at the start of the live branch. In onFinish, I call remove only when the position is not NO_POSITION. If the row has moved to another holder, that holder's own timer should remove it, so skipping is correct and not a lost removal. For the already-expired case, I post the removal to itemView so it runs after layout. I want to check that countDownMap cleanup still cancels stale timers on recycled holders. Tests should cover six unpaid orders lapsing together: they should all go, and on reselecting the tab every visible row should show its pay button. A second test should cover an order whose addTime is pushed back past the deadline and is then rebound: it should be dropped.